After binding a phone through a third-party login, the app crashes if the intercepted navigation has no "url" extra. Routes without a url should just carry on with the original navigation instead of taking the app down.

In ThirdBindPhonePresenter, once binding finishes, the code reads the "url" string from ActivityInterceptor.mPostcard's extras and calls contains("analysis") on it directly. Not every intercepted route carries a url, so getString("url") can return null. The contains call then throws a NullPointerException. What should happen is the else path: continue the original navigation. Any url containing "analysis" should still reopen through "/ielts/web" with the stored apikey appended.

The smallest fix is a null check inside the existing condition, ahead of the contains call, so a missing url falls through to the else branch. I could pull the url into a local first, but that would also change the finalUrl line, and this keeps the edit contained. The null check does not cover getExtras() itself returning null; whether that can happen probably needs a look. A test should check that a postcard without a url takes the original-navigation path, and that an "analysis" url still routes to the web page.